Generated message classes catch and construct the protobuf parse exception through an opaque short name and method (`com.google.protobuf.an`, `a(this)`). The protobuf runtime in use exposes `InvalidProtocolBufferException` with `setUnfinishedMessage`. All parsers should use those names so the code compiles and parse errors keep the partial message.

Inside the parse loop of `di`, the code catches `com.google.protobuf.an`, calls `a(this)` on it to attach the half-built message, and wraps the result in a RuntimeException. For any other IOException it builds a new `an` from the message text and does the same thing. There is also a dead `if (false) throw (an) null;` guard. It is probably there so the compiler accepts the catch clause for a checked exception, and it has to name the same type. If the runtime only offers `InvalidProtocolBufferException` and `setUnfinishedMessage`, every one of these references fails to resolve.

The parser classes all repeat this pattern, including IntMessages, ListMessages, FareInfo, cm, ck and others. So I am renaming the type and the method everywhere and leaving the control flow alone. I am not reworking the wrapping, because callers probably depend on getting a RuntimeException. Other files still need a search for leftover `an` references. A test should feed malformed bytes to each parser. It should check that the cause is an InvalidProtocolBufferException carrying the unfinished message.